The permission contract compares the result of the self-permission check against a bare literal 0 and needs a comment to explain that this means "granted". Readers have to trust the comment to know the meaning. The check should read clearly on its own, with unchanged behaviour.

In the synchronous result path of RequestPermissionsContract, an empty input returns an empty map straight away. Otherwise I check the permissions in order with ContextCompat.checkSelfPermission and compare each result to 0, stopping at the first that does not match. The request is skipped only when every permission matches. The comment notes that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is unclear and depends on the comment staying accurate. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then I can cut the comment down to the part that still adds something: the request is skipped only when every permission is already granted.

The constant's value is 0, so behaviour does not change. A denied permission (-1) still makes the check fail and leads to the null return that tells the caller to launch the request intent. I will use the framework constant rather than defining a local one, since the framework already names this value. Other parts of the project may compare permission results against literals too, and they are probably worth a look. A test should check three cases. An empty array gives an empty map. All-granted input gives a synchronous result. Any denied permission gives null.